When the main screen is recreated, for example after a rotation or after the system restores the app, someone who was looking at a member's details does not get them back. Instead the start screen is loaded again on top of whatever was restored. The details screen, its title and its data should come back as they were. Pressing back should then still return to the member list of the same section, just as it does before recreation.

Right now MainActivity's onCreate always calls loadFragment.loadFragmentByName for MainFragment with the "Steel Sections" title, whether or not there is a saved state. The fragment manager already restores its own back stack on recreation, so this call probably pushes a fresh main screen over the restored ones. The member choice that the fragments read from the activity is also lost: currentTableName, partTypeIndex, partCode, selectedGridMenu and partDesignation. DimensionsFragment, for instance, uses activity.partTypeIndex for its header image. The fix is to load the first screen only when savedInstanceState is null, and to save and restore those fields through onSaveInstanceState. Rebuilding the whole back stack by hand would duplicate what the framework already does.

The restored fragments read those fields when their views are made. That means the fields must be set during the activity's onCreate, in the branch that runs when state is restored. It is worth checking that the values are there before the restored fragments create their views, and that the toolbar title comes back as "Member Details".

For the test, start() needs to keep the ActivityController so that I can call recreate() and then take the new activity from it. The test should open the second grid item, then open the second part, and record getBackStackEntryCount. After recreation, the test should pin down that the count is unchanged, that the toolbar title is "Member Details", and that a known data row still shows "1550". Pressing back should then bring up the parts list with "UC" at the second row. That proves the way back survived along with the member choice.